The model classes in app.reader check parameters and compare fields through calls to H1.j_2.e and H1.j_2.a. These names say nothing about what the calls do. Readers have to look them up to understand a constructor or an equals method. The code should make these null checks and equality checks obvious at a glance, in every class that uses them.

Today ChapterMeta's constructor passes id and its name to H1.j_2.e. It then stores id and the other fields as given. Its equals compares id through H1.j_2.a, while mangaId and the later fields use plain equals. The same two helpers appear across the package: DetailRoute, Detail, ReadRecord, Manga and BrowseParams, plus the composer key check in ChapterListItem. From how they are called, e acts as a named non-null parameter check and a as a null-tolerant equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So I will call those directly and import Intrinsics.

I prefer this to writing a local helper class with readable names. These are the standard names anyone reading Kotlin-backed Java expects, and they avoid another indirection. The rename must not change behaviour. The same arguments keep the same name strings, such as "q" for query. The id check still runs before any field is set. The comment that names the helper also needs updating. A test should show that a null id still throws with "id" in the message, and that equals and hashCode results are unchanged.